Taking a selfie in the survey screens fails on newer Android versions. Launching the camera app can crash the app or leave the camera unable to save, because a raw file:// location is handed to it as the place to save the photo. Every adapter and holder that launches the selfie camera should hand over a location the external camera app is allowed to write to, so the full-size picture is saved and the flow continues.

Right now the selfie branch in this adapter sets MediaStore.EXTRA_OUTPUT to holder.imageUri and then calls startActivityForResult with CAPTURE_IMAGE_REQUEST_CODE. holder.imageUri is probably a file:// Uri built from a path, and since Android 7 passing such a Uri outside the app throws FileUriExposedException. Even where it doesn't throw, the camera app has no permission to write the file. The fix is to wrap the same file in a content Uri from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION. I keep holder.imageUri and singletone.selfieImagePath unchanged and pass only the content Uri to the camera. The result handling and preview code read the file path, not the content Uri, so they should keep working.

The same call sites in the other adapters and in RecyclerViewHolderSelfie need the identical change so the behaviour is consistent. This needs a FileProvider entry in the manifest for that authority, and a paths resource that covers the directory getOutputImageUri writes to. Otherwise getUriForFile throws IllegalArgumentException, so I'll check both. A test should confirm that the camera returns a full-size image at selfieImagePath on a recent API level.